CommentDetailPresenter's injector still assigns appManager, application, errorHandler and imageLoader. The presenters' injected fields now carry an m prefix, so this injector no longer matches the presenter. It must set the prefixed fields so injection compiles and populates the presenter correctly.

The static setters in CommentDetailPresenterFactory2 (injectAppManager, injectApplication, injectErrorHandler and injectImageLoader) each write a single field on CommentDetailPresenter. They still use the unprefixed names. The other presenter injectors and factories moving with this work all target mAppManager, mApplication, mErrorHandler and mImageLoader: SplashPresenter, TextLivePresenter, RegisterPresenter, RedPeoplePresenter and BonusPresenter. That means the shared presenter fields are probably declared with the m prefix now, and this class would stop compiling or would write to stale fields.

I'll only retarget the field on each assignment. The setter names and parameter names stay as they are, because callers probably reference them by those names. I won't add injectM-style names like the ones in RedPeoplePresenter_MembersInjector. The part of the class above these setters probably assigns the same fields and still needs a look. Once this builds, a test should call each setter and check that the matching m-prefixed field holds exactly the object that was passed in.